Code reaches the shared app repository through misleading names: `adsConfig` in some places and `config` in others, even though it holds conversation data, favorites and language preferences, not ad settings. Every view model and caller should use one accurate name, so readers are not misled about what the object does.

In this file, `FavoriteUpdateCoroutine` reads `viewModel.config` and passes it to `saveFavorite` on the IO dispatcher. `DeleteConversationsTask` reads `viewModel.adsConfig` and deletes a copy of the list through its `conversationDao`. Both objects are the app repository. `LanguageViewModel` and `SetupViewModel` already have a `repository` field, with `adsConfig` kept only as a getter/setter alias over it. `AppViewModel` names its field `adsConfig`. So the alias exists only so old callers keep compiling. I'd rather rename the `AppViewModel` field to `repository` and drop the aliases than add a third alias. It is unclear whether `config` is yet another alias; that still needs a look.

Every caller has to switch together. That includes the voice-permission listeners, the language-result listener and the swap click listener. Their preference keys `lastSelectedConversationSourceLan` and `lastSelectedConversationDestLan` stay as they are. A test should confirm that saving a favorite and deleting conversations still reach the same repository instance. It should also confirm that a language pick and a swap still persist under those keys.